The analytics tracker has no event for the ad shown before the next song in NextTrackAdDialog. Callers also cannot log an arbitrary named event with parameters, such as the id of a tapped stakkar. Both should reach Firebase so ad exposure and stakkar taps can be measured.

Right now each event in AnalyticsTracker has its own method. Parameterless events such as logFacebookLogin call logSimpleEvent(this, firebaseAnalytics, name). Events with parameters, such as logScreenView, use logEvent(firebaseAnalytics, ...) with a block that fills the bundle. Nothing covers the pre-song ad. A stakkar tap needs a name plus a value like its id, which no existing method offers. I add songAd next to logFacebookLogin, in the same style, logging "song_ad". NextTrackAdDialog then needs to call it when the ad appears.

For stakkar taps I could add one dedicated method per tap event. Instead I expose a general logEvent(name, params) on the tracker, where params receives the Bundle to write into. That way callers can attach ids without a new method for each event. It delegates to a logSimpleEvent overload taking (firebaseAnalytics, name, params). I still need to check that this overload exists and accepts a (Bundle) -> Any? block. A test should check that songAd emits exactly "song_ad". It should also check that the generic method passes the caller's bundle values, such as a tap id, through under the given name.